Users can attach a remark, with the position where it is written, to an outlet, but there is no way to leave a remark on a farmer. Field staff visiting farmers need to record notes the same way: the same remark screen, the same validation and loading dialog, and the same latitude and longitude captured from where they are. Add farmer remarks so they are posted to the server's farmer-remark endpoint, keyed by the farmer's id. The outlet remark flow must keep working exactly as it does now.

Right now `Fragment_Add_Remark` inflates `xml_add_remark` and checks that `et_remark` isn't empty and that there is a connection. It then calls `add_outlet_remark()`, which builds a Volley `StringRequest` POST to `Class_Global.Base_Url + "add_outlet_remark"`. The params are `outlet_id` from the arguments bundle, latitude and longitude read with `getDouble`, and the remark text. Everything that is specific to outlets lives in two strings, the endpoint name and the id key. The rest (the dialog, the response handling, the `setClickable(true)` that stops touches falling through to the list behind) is not tied to outlets at all.

Rather than copy the whole fragment for farmers, I'll make those two strings instance fields, `endpoint` and `idKey`, defaulting to `add_outlet_remark` and `outlet_id`. A `Fragment_Add_Remark_Farmer` subclass can then override them, probably in its constructor or an initializer, so the request code is written once. The method becomes `add_remark()` since it no longer only means outlets. The comments about the outlet list become general. Passing the endpoint through the arguments bundle would also work. But then every caller has to know the server route, and a typo would quietly post to the wrong place. A subclass keeps the routes in code. One thing to watch: if the subclass sets the fields in its constructor, that happens before `onCreateView`, so they are ready when the request is built.

The farmer caller has to put the farmer id into the bundle under the same key the subclass uses, along with latitude and longitude. It also needs to add the farmer fragment over the farmer list. I still need to check which id key and endpoint name the server expects for farmers. A test should confirm that the outlet fragment still posts `outlet_id` to `add_outlet_remark`, and that the farmer fragment posts its own id key to its own endpoint with the same location and remark params.